The loyalty program model and its sibling network models (loyalty card, store, leaflet campaign, seller) refer to unclear short names: `y3.Json`, `y8.r` for timestamps and `p4.HeaderSectionUpdater` as the supertype. They are hard to read and do not line up with the Moshi and ThreeTenBP types used elsewhere. Make these models use the real JSON annotations, a readable date-time type and the shared identity interface. Their JSON shape and required fields must not change.

Today `LoyaltyProgram` imports `y3.Json`/`y3.JsonClass` for its annotations and types `createdAt`, `updatedAt` and `enabledAt` as `y8.r`. It also implements `p4.HeaderSectionUpdater`, even though the leaflet campaign model in the same layer already uses `Identifiable`. The names are opaque, and it is unclear what that supertype means. I'm switching to `com.squareup.moshi.Json`/`JsonClass` and `org.threeten.bp.ZonedDateTime`, and implementing `common.Identifiable`. I'm doing that across every model, not only this one, so the package is consistent. `ApiSeller` loses `internal`, probably because public models like this one expose it as a property. Its hand-written adapter has to learn all eight keys, including the timestamps.

The JSON names, nullability and defaults on `LoyaltyProgram` stay the same. The fields with no default (`created_at`, `updated_at`, `seller_id`, `enabled`) remain required. Callers that read the timestamp fields, or pattern-match on the old supertype, probably need a look. Tests should parse a sample program with and without `enabled_at`. They should check that the timestamps come out as `ZonedDateTime` and that a missing required field still fails. They should also check that a nested seller with only `id` and `name` still decodes.